When a room already has a silver or gold guard, the room guard lottery view can still show the "not opened" section alongside the guard badge and remaining-days text. Only the opened guard state should be visible for silver and gold guards, so the view stops contradicting itself.

The refresh logic branches on `RoomInformation.roomInfoModel.getGuardType()`. The earlier branch hides `ll_already_open`. The `== 1` silver branch and the final gold branch each show `iv_guard_type` with the matching mipmap, hide `tv_guard_is_open`, and set `tv_lastDay`. Neither of those two branches touches `ll_no_open`. So if that layout was visible before, from the XML default or from an earlier refresh in the no-guard state, it stays on screen once a guard is opened.

The fix is to hide `ll_no_open` at the start of both the silver and gold branches. That mirrors how the no-guard branch hides the opposite container. Setting each container's visibility explicitly in every branch keeps the view right no matter what order the refreshes come in. I should check that the silver and gold branches also make `ll_already_open` visible. That line probably sits just past the shown portion. A test should refresh first with no guard and then with guard type 1, and separately with a gold type, and assert that `ll_no_open` is GONE.